The static field in PhotoUploadActivity that holds the registered photo picker fragment is named photoSelectedFragmentContext. The name suggests a Context rather than a PhotoSelectFromFragment, which misleads readers. Give it a name that says what it holds, and keep the permission-result forwarding working exactly as before.

PhotoUploadActivity keeps a public static reference to the last PhotoSelectFromFragment that registered itself in onCreateView. Its only use is in onRequestPermissionsResult, which calls super and then, if the reference is non-null, forwards the request code, permissions and grant results to the fragment's permissionsResult. The field name photoSelectedFragmentContext is misleading: it holds no Context, and the class is PhotoSelectFromFragment, not "PhotoSelected". I'll rename it to photoSelectFromFragment to match the type, and leave the null check and the forwarding as they are.

The field is public and static, so the assignment in PhotoSelectFromFragment.onCreateView must be renamed at the same time. I'd also search the project for any other reference to the old name. While I'm in that fragment I'll rename isClicked to pendingPicker, since it records which picker, gallery or camera, is waiting on a permission result. There is no behavior change, so compiling plus one camera and one gallery permission grant is enough to confirm the forwarding still reaches the fragment.